When the settings screen downloads the texts or the front page for a newly picked language and the server sends back XML that cannot be parsed, the progress dialog never goes away, so the screen looks stuck. A malformed response should still leave the screen usable, with no progress dialog showing, whether the bad data came from the texts or from the front page.

In SettingActivity the handlers that parse the texts and the front page catch XmlPullParserException and only print the stack trace. dialogProcess is dismissed only on the success path, so after a parse failure the ProgressDialog stays up. The fix is to dismiss dialogProcess, if it is showing, in both catch blocks. I considered moving the dismissal into a finally block, but the success path probably dismisses at a point tied to follow-up work, so I keep it small and dismiss only on failure. The image-save path gets a matching cleanup: on failure it clears "lastimagechange" so the next visit fetches the image again, closes the stream and deletes the partial file.

The test in SettingActivityTest has to reach each failure separately. For both "/text/" and "/frontpage/" it starts a local HttpServer. That server returns the real languages.xml resource for language requests, "<settings></item>" for the path under test, and "<settings/>" for every other path. It points pskive.server at that server only while the activity opens, then restores the base value. It picks the first language, idles, stops the server and asserts that busy() is false, with the path as the message. Prefs are cleared before each round so the second case starts from a clean state.